The lifecycle view-model base class is known in our code only by the opaque name Y_2. Readers and new contributors cannot tell that it is the ViewModel base class. One Kotlin file already has to alias it back to ViewModel. We want the type called ViewModel everywhere it is used: return types, casts, subclasses, factory overrides, tests and comments. Behaviour should stay the same.

In this file, newViewModelInstance reflectively calls the no-arg constructor of modelClass and casts the result to androidx.lifecycle.Y_2. Each failure to find or instantiate the constructor is wrapped in a RuntimeException that names the class, while an exception thrown by the constructor is rethrown still wrapped in InvocationTargetException. Further down, the composable path obtains FileBrowserViewModel through ResultContractParser.obtainViewModel and stores the result in a local typed as Y_2. The only problem is the name. The class is referred to by its proper name ViewModel nowhere except in one Kotlin file, which imports Y_2 under the alias ViewModel. I'm renaming the type itself instead of adding more per-file aliases like that one, so every reference reads the same. The catch blocks, the D6.k.e null check and the extras handling stay exactly as they are.

The rename has to reach every user at once or the build breaks. That includes the a0_2 factory overrides returning the type, the Hilt-style factory that casts provider and callback results, subclasses such as JobViewModel and m, the test's PlainViewModel, and the Kotlin alias, which becomes a plain import. The field Y_2.a is renamed to impl, and the factory reading it must follow. The Y_2 class declaration itself, and anything else that references it, still needs a look. Existing tests, such as MainActivityTest's check that each bound name yields the same instance, should pass with only the type renamed in them. That confirms nothing changed but the names.